The test helper that binds a list row and hands it back is called `bind`. That name says how the helper works, not what a test gets from it, and it reads badly at call sites. Now that other tests tap into rows, for example the group profile header's Followers and Members counts, the helper needs a clearer name that says it returns the row as shown. The group members test has to use that name.

In the group members test, `bind(list, index)` takes the members RecyclerView and a position and returns a view for that row. The test reads that view with `texts` and taps on it. It builds `rows()` by mapping every index through `bind` and dropping empty text lists. It also taps "More" on the last row to open the dialog, where it chooses "Remove from group". The helper's behaviour is fine. The trouble is the name. "bind" describes how the row gets populated, while the test only cares that it gets the row as shown. Since the group profile test is being extended to tap its header's "Followers" and "Members", I'm renaming the SignedInApp companion helper to `shownRow` and updating every caller.

For this file the change is mechanical. The import of `SignedInApp.Companion.bind` becomes `shownRow`, and both uses, inside `rows` and in the "More" tap, switch to `shownRow`. I don't keep a `bind` alias, because two names for one helper would bring the confusion back. The assertions, the `items(list).size == 3` settle and the expected row texts stay the same, so the test still pins down the exact row contents and the shrink to 2 items after removal. Any other callers of `bind` still need a look to confirm they all move over.